The projects screen is not wired into the app's dependency graph the way the dashboard and open-tasks screens are. When a user opens it from the bottom navigation in the running app, its injected fields never get filled. Those fields are the authenticated-user lookup, the user and system loggers, and the worker that refreshes projects. Because of that, the screen cannot load or refresh the stored projects, and it cannot pin one. The projects screen should be injected on first attach, like the other Hilt fragments, so that it works end to end after login.

The fragment component today fills the fields of the login, settings, assign-task, dashboard, open-tasks, task-create and item-picker fragments. Each of these is reached through a small injector interface that the component implements, for example DashboardInjector and app.opentasks.FragmentInjector. ProjectsFragment has no such path. Its base, h6.BaseFragment, is a plain fragment base with no component manager, so nothing ever sets its fields when MainActivity hosts it. The screen test probably got away with this so far because it used a test app and a hand-built graph instead of the real one.

I follow the pattern the other screens already use. BaseFragment gets the Hilt-style entry-point plumbing: a lazily created component manager behind a lock, an `injected` flag, and a view-model factory from `r()`. On its first `F(context)` attach it casts `k()` to an injector interface in h6 and calls `inject((ProjectsFragment) this)`. FragmentComponentImpl then implements ProjectsInjector, and its `inject(ProjectsFragment)` sets the four fields. The user logger is a UserLogUseCase over the app context and serializer. The system logger is the local client. The refresher is a ProjectSyncManager over the context, which is why that import comes in. The authenticated-user field gets a new Clock, and that needs a check against the fragment's field type. I could fold projects into one of the existing injector interfaces instead, but a per-screen interface keeps each feature package independent. That is how dashboard and open tasks already work.

On edge cases: the `injected` guard must make injection happen only once, even if the fragment is attached again. The double-checked lazy creation of the component manager must stay behind the lock. The component's javadoc list of fragments should also name projects. The activity component gains element and task-group injection at the same time. That is related wiring, but it is separate from this screen.

The screen test should drive the real path. It logs in against the local Parse Server and lets the dashboard refresh projects. It then opens the projects tab from the bottom navigation, picks a project in the picker, and asserts that the project is pinned. That shows the fields are filled by the real component and not by a test graph.